The authentication manager no longer builds. The stored-user type and the check-params type have moved to new packages, and the SDK provider interface has renamed its user lookup and app-id accessor. The manager has to compile against the reorganized API and still behave as before. It should still take the app id from the active provider and load openId and token by the activity's package name.

Today AuthenticManager imports UserInfo as a nested type of app.auth.AccountStore and PayParams from app.auth. It calls loadUser(userKey) and getAppId() on SwitchPolicyManager.getInstance().getProvider(). Those names no longer match the reorganized code. UserInfo now lives in account.user, and the check-params class is pay.PayParams. Other callers such as PaySdk already use the provider's new method names. In this file the lookup becomes findItem(userKey) and the app id comes from getSdkVersion(). The name is unclear, but ClientInfoProvider.getAppId returns AppManager's getSdkVersion(), so that accessor probably yields the app id.

I only repoint imports and call sites. I am not adding adapter methods under the old names, because the other callers are moving to the new API as well. The null branch in loadUserInfo stays as it is: with no stored user, openId and token keep their prior values. The new pay.PayParams refers to account.session.AuthenticManager, so this class's package and any other references to it still need a look. A test should pin down that appId equals the provider's value and that user info is found by the activity's package name.